Drawable lookups across the app call a helper named getDrawable2, and the numeric suffix says nothing about what it does. Every call site, including the connection-type icon and started-image getters, should use one plainly named getDrawable helper so the resource-loading API reads consistently.

Right now the ConnectionTypeTech subclasses resolve their drawables through AppUtils.getDrawable2. The icon getter on the NBN connection type uses it, and so does the startedImage getter. Both properties are getters, so each read fetches the drawable again. The "2" suffix is unclear. It suggests some variant without saying what distinguishes it. The same call appears in many places: enums like PaymentStatus, SupportedModem and ModemType, adapters, fragments, and Java classes like Result and StatusMapper. So the fix is a rename applied across the codebase, not a local tweak.

I'm switching every caller to AppUtils.getDrawable with the same resource-id argument. The getters stay uncached. The one risk is that AppUtils might already have a getDrawable overload with a different signature or nullability. Some callers treat the result as nullable and one uses !!, so I need to check that the helper's return type still fits every caller. A compile across all modules, including the Java callers, should confirm it. A quick check that the icon still resolves for a known resource would be enough.